Several places keep redundant local variables that only copy something already in scope. In the hashtag list screen, a local `context` just aliases the activity itself. These make the code noisier and suggest a distinction that does not exist. The setup should read directly, with unchanged behaviour.

In `HashTagsListActivity`'s setup, I assign `val context = this` right before building `hashtagsAdapter`. Its only later use is passing it to `GridLayoutManager` for the `recyclerViewHashTags` layout manager. The adapter constructor already takes `this` directly, so the alias is inconsistent and adds nothing. Dropping it and passing `this` to `GridLayoutManager` gives the same object, so the grid with `gridColumns` columns and the adapter wiring stay exactly as they are.

I could instead keep the alias and use it in both places. But inside the anonymous `OnAdapterItemInteraction` object, `this` would mean something else, and a name like `context` invites confusion there. Since the layout manager call sits outside that object, plain `this` is clearer. The same tidy-up goes alongside similar redundant locals elsewhere, such as the resources copy in `App`. Nothing here needs a new test.